The monitor saved-view widget definition does not line up with the widget screen factory contract. Its error-state method claims to override a factory method, but the factory has no method by that name or return type. The class should satisfy the contract so it builds and the screen builders get its error state.

Today MonitorSavedViewWidgetDefinition declares createErrorState returning WidgetErrorState and marks it @Override. WidgetScreenFactory, however, declares createError returning ErrorState. The override annotation has nothing to match, and the abstract createError is left unimplemented. The WidgetErrorState import from app.widget6 is probably stale as well. The body itself is fine: it casts the config argument to MonitorSavedViewWidgetConfiguration and delegates to MonitorClassificationKt.createErrorResult. Any other config type throws ClassCastException, and I keep that cast.

Renaming the class method to createError would be the local fix. The factory is moving to createErrorState and createMainState as its abstract names, though, with createError and createWidget kept as default delegates so that errorState and other callers still resolve. So I keep the name createErrorState here and only change the return type and import to ErrorState. Other implementers, such as NorleVanScreenFactory with createTopBar, need matching renames. A test should check that calling errorState or createError on INSTANCE reaches this method and returns createErrorResult's value, and that a non-matching config still throws ClassCastException.